The form-building layer that the transfer and payment presenters use has type names that say nothing about what the types are. The form field type reads like a click-listener setter, the factory that builds fields has an unrelated name, and the holder of the adapter and condition callbacks is also named like a listener method. One presenter also casts its transfer model to a type whose name suggests bank validation. Every presenter that overrides field creation or configuration is hard to read and easy to misuse. The types should have names that describe them, and the behaviour of every form should stay exactly as it is.

In this presenter, `createField` takes a factory typed as `setTranscriptMode` and returns a `setOnItemClickListener`. That return value is plainly a form field: it has `setCurrency`, an `enabledDate`, and it comes from `createLabel` or `createAmountField`. `configureField`, `setEffectiveDateFields` and `applyPartialPayment` take the same type. `KeyMapper` implements `setOnClickListener.OptionAdapter`, which is a callback interface nested in a type that is named like a listener method. In the card-beneficiary branch, `setObjectValues` is cast to `validateBeneficiaryBank` so the code can write `beneficiary.paymentDetails.payAmount`. That name hides the fact that the object is a transfer model.

The problem is naming only. The logic is fine. These types are easy to confuse with Android's listener APIs, and that risk is real here: a sibling presenter already keeps `View.OnClickListener` fields right beside fields of the form item type. I'm renaming the three form types to `FormFieldItem`, `FormItemFactory` and `FormItemCallbacks`, and I'm changing the cast to `OneTimeTransfer`. I still need to check that `OneTimeTransfer` exposes the same `beneficiary` field with `paymentDetails`, and that the object passed in at runtime really is an instance of it. Otherwise the cast fails when a card beneficiary is present.

Java has no type aliases. A thin subclass or wrapper with a better name would not work, because `createField` and `configureField` are `@Override`s of `FormFlowPresenter`. Their signatures have to match the base class exactly, and a wrapper would also break the factory's return types. So the rename has to go through the declarations themselves and reach every user in the same step.

That means the base presenter and every subclass that overrides these two methods change together. `CreditCardTransferPresenter` needs new imports and signatures, and its local amount field changes type. The card-holder summary class has about twenty field declarations to update, plus its `ItemAdapter` implementations. `RefundQueryPresenter` has a `Condition` and several `DropDownAdapter` implementations whose `// o.setOnClickListener...` comments should follow the new name, so they don't point at a type that no longer exists. The nested interfaces `OptionAdapter`, `ItemAdapter`, `DropDownAdapter` and `Condition` move with their outer type; their names and methods stay the same. I'll search the project for any remaining references, including imports from package `o`, so the build doesn't break somewhere I didn't check.

The edge cases are about collisions. `setOnClickListener` and `setOnItemClickListener` are also ordinary method names on Android views. A blind text replace would corrupt real method calls, so only type references should change. The same care applies to `validateBeneficiaryBank`, in case it is used elsewhere with a different meaning.

For tests: behaviour must not change, and compiling is the first check. Beyond that, a test should confirm four things. The payment amount field still gets the debit account's currency. `availableBalance` is still copied from the debit account. For a `CardBeneficiary`, when `valueOf()` is false, `payAmount` is still prefilled from `paymentDueAmount`. The effective-date field still takes a cloned server date as `enabledDate`.